In the cart, once a quantity change is sent, the +/− stepper locks and only unlocks on success. If the server refuses (for example, not enough stock), the old quantity comes back but the stepper stays locked. After a network failure it stays locked and keeps showing the rejected number. The user can't adjust that item again without leaving the screen. After a refusal or a network failure, the stepper should show the previous quantity and respond to taps again.

Today the change listener on holder.stepperp compares the new value with proNum, the quantity at bind time. If they differ, it disables the stepper and sends the update. In the reply, the success branch calls notifyItemChanged(position) and re-enables. The else branch only calls setValue(proNum) to roll the display back. onFailure only calls ViewUtils.toastError(error). So after a refusal the row shows the right value but stays disabled. After a network error it is both disabled and showing a value the server never took.

The fix is to make both non-success paths behave like a finished request. In the else branch I re-enable right after the rollback. In onFailure I roll back to proNum the same way, then re-enable. I keep the order "setValue first, then setEnabled" on purpose. Once the value equals proNum the listener sends nothing, and the stepper is still locked while that happens, so the rollback cannot start another request. The JSON-exception path is outside this task, so I only bring the comments in line with what each branch now does.

The cart test should cover both cases. First, after the stock refusal, the stepper shows "10" and is enabled. Then, after stopping the server and tapping minus, a network-error toast appears (probably "网络异常，请稍后重试" from toastError), the display is back at "10", and the stepper is enabled again.